Uploading a moment and opening a mission need remembered state that doesn't exist yet. The app should recall whether the upload limit notice still applies and whether a mission's award dialog has already appeared, so neither nags a user again after they dismiss it.

Today the mission record store only keeps the set of pending records, in the "square_mission_record" preferences file. The new upload screen and the mission detail screen need more than that. The upload limit notice must know how many moments went up while it was still showing. It must also know whether the user is a member, since members skip the notice, and the billing side answers "not a member" here. The mission screen must know whether the award dialog for a given mission was already shown. I'm keeping all of this in the same preferences file, not a new store, so one accessor covers it and the existing pattern carries on.

The upload count is a plain int that defaults to 0. The UploadLimitListener writes 2 when "never remind" is ticked, so the upload screen probably stops showing the notice at that count. That threshold check still needs a look in the upload activity.

The member flag reads a stored boolean that defaults to false. The award flag is keyed by mission id, so one mission's flag never affects another's.

Tests should pin down three things. Ticking "never remind" leaves the stored count at 2. The award flag starts false for every mission, and after it is set it is true only for that mission.